Tapping resend on a failed chat message sends it through the conversation of whichever contact is currently open, not the contact the message belongs to. A message from another chat can go to the wrong conversation, or silently do nothing beyond the toast. Resend should always use the message's own conversation.

Right now the resend listener shows the "重新发送消息" toast. It then looks up the conversation in ChatManager.conversations by the global ChatManager.currentContacterId. If one is found, it marks the message with setReSend and notifies each msgAddedListener before sending. That global is shared state, so it can drift from the message being resent. I could try to keep currentContacterId in sync, but that stays fragile. The message already knows its contacter, so I'll key the lookup on String.valueOf(chatMsg.getContacter()). I need to confirm that the map is keyed by the decimal string form. The text-send listener has the same flaw and should use its fragment's contacter instead.

The edge case stays as it is: if no conversation is cached for that contacter, only the toast appears. While I'm here, ChatManager's companion accessor, its listener type and the ToastUtils call have new names elsewhere, so this file has to follow them. A test should cache conversations for two contacters with the current one set to A, then resend a message from B. It should check that B's conversation is used and that setReSend happens before listeners fire.